The client test class for Greed Rush no longer compiles. Two calls use member names that do not exist on the game classes the project builds against: building the nether dimension key and creating the Greed Matrix block entity renderer. The rest of the code base is moving to the names those classes actually expose. The tests should build again and check exactly what they checked before.

Right now `summonedPixelsBurstOnlyInTheSameDimension` builds its nether key with `ResourceKey.create(Registry.DIMENSION_REGISTRY, ...)`. The renderer test gets its renderer by calling `.create(...)` on the provider from `StandInHost.BLOCK_ENTITY_RENDERERS`. Neither name resolves against the API we compile against. The same file already calls that API through names like `m_6922_` and `f_91062_`, and the dimension-key call in `SummonGreedPixelsMessage` and `VaultFixture` is being switched to `ResourceKey.m_135785_(Registry.f_122819_, ...)`. So I use `m_135785_`/`f_122819_` for the key and `m_173570_` for the provider call. I could add a small helper that wraps key creation, but every other call site uses the game method directly, so a one-off helper would just be an outlier.

Nothing about what the tests mean should change. The dimension test depends on the nether key it sends being equal to the key the message decoder rebuilds on the client. Since both now go through the same factory, that still holds, and only the overworld message should burst. The renderer test should still see alphas 204 and 255 for the "2 Greed Caches" text at partial ticks 0 and 1. I should also search this file and its fixtures for any other call that still uses the old names.